When a user picks a check-in date on or after the current check-out date, the old check-out date is kept. The app can then search hotels for a stay that ends before it starts. This matters most for the top-city shortcut, which opens the hotel list straight away. A stale check-out date should be dropped. A top-city tap should not go ahead until a valid check-out date is chosen.

Right now the check-in branch of the date-set callback writes chkINdate in month/day/year form and then calls checkOutShowDialog. It leaves chkOutDate as it was. If the user dismisses the check-out picker, chkOutDate can fall on or before the new check-in. The top-city listener in onSelected copies both dates into AppController.selectedModel and goes straight to the hotel list. Its comment claims it can skip the Search button's checks because both dates have defaults, and that claim no longer holds once check-in can move past check-out.

My fix: after setting chkINdate, parse both dates with a "MM/dd/yyyy" SimpleDateFormat and clear chkOutDate unless check-out is strictly after check-in. Single-digit months and days like "3/5/2024" still parse under lenient parsing. I also clear it on a ParseException, which should also cover an empty chkOutDate. The check sits before checkOutShowDialog, so a date picked there afterwards still replaces it.

In onSelected, an empty chkOutDate shows the "Select Out Date" snackbar and returns, and the comment gets rewritten. The imports for SimpleDateFormat and ParseException need a look. Tests should cover: a later check-in clears check-out; an equal date clears it too; an earlier check-in keeps it; a city tap with no check-out does not navigate.